When the user list request fails without an HTTP response, such as a timeout or a lost connection, the caller is never notified and waits forever with no reply. These failures should report a generic error to the listener, the same way HTTP error statuses do.

In onErrorResponse, UserListRequest only calls requestListener.onStatus when error.networkResponse and its data are non-null. There it maps each known status code to its own AppConfig message, and any other code falls back. A timeout or dropped connection arrives with no networkResponse, so the whole branch is skipped and the listener hears nothing. The existing comment even admits this. The UI probably keeps a spinner up indefinitely.

The narrowest fix is an else branch on that same null check that calls onStatus("ERROR", AppConfig.ERROR). It reuses the generic message already used for unknown codes instead of adding a new timeout-specific constant. That also covers a networkResponse with null data. I also update the comment to describe the fallback. A test should feed a VolleyError with a null networkResponse and assert that onStatus gets "ERROR" and AppConfig.ERROR exactly once. It should also check that status-code errors still map as before.